The home screen's turning-text animation listener still refers to Kotlin's null-check helper through an unclear short package and method name, b0.r.b.Intrinsics.e. It should use the standard Kotlin runtime helper, as the other home listeners are being moved to, so the code reads and builds consistently.

Right now TurningAnimatorListener.onAnimationEnd checks its animation argument with Intrinsics.e, imported from b0.r.b. After that it copies turningView.currentText into previousText, so the next turn starts from the text on screen. The class and method names are unclear and do not say what they do. The other home listeners are moving from q_2.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so keeping b0.r.b here would leave one class tied to a name the rest no longer use. I'll change only the import and the call and keep the "animation" message text.

The behaviour should stay as it is. A null animation still throws before any text is copied, and the copy itself is not touched. I still need to check whether any other file imports b0.r.b.Intrinsics before I treat that reference as gone. A test should confirm that after onAnimationEnd, previousText equals currentText, and that passing null still fails with the "animation" parameter name.